The app's image loader setup registers a custom fetcher for a source type that is not the URI type the loader actually passes to fetchers. As a result, those image requests never reach our provider-backed fetcher. The fetcher should match coil3.Uri inputs so that these images load through our provider.

In the Application setup, the image loader builder collects component entries and wraps them in pa0. The factory entry pairs the ty2 source factory, built on g72 and an AppProvider client, with a source type from xv3.a(kg5.class). The lookup matches factories by the runtime class of the mapped data. If requests arrive as coil3.Uri, a kg5 key never matches, and the fetcher is skipped. What kg5 represents is unclear. The fix is to key the entry on coil3.Uri.class and drop the now-unused kg5 import. An alternative would be a mapper that converts Uri to kg5, but that adds a layer. It would also be fragile if the factory's create method actually expects a Uri.

I still need to check that ty2/g72 handle a Uri input rather than casting it to kg5. I also need to confirm that other parts of the project no longer rely on kg5 for this path. Because the entry now keys on coil3.Uri.class, it probably gets a chance at every Uri request, including ordinary http or file URIs. So the factory should return null for schemes it does not own and let the default fetchers take over. A test should build the loader, request a provider-scheme Uri, and assert that our fetcher serves it. It should also check that a plain network Uri still falls through to the stock fetcher.